In CheckerboardDrawable.draw, the local holding the drawable's bounds is named just `b`. That single letter is hard to follow inside the nested loops that lay out the cells. It should get a descriptive name so the loop bounds read clearly. What gets drawn must not change.

The draw method copies `bounds` into a local called `b`. It fills the canvas with white and then walks rows from `b.top` while below `b.bottom`. In each row it starts at `b.left` plus an offset of `(row % 2) * cellSize`, and steps by `2 * cellSize` while below `b.right`, drawing gray squares with `paint`. With all those references to `b.` inside nested loops, the reader has to keep remembering what `b` stands for. I'm renaming it to `rect`, which says it is a rectangle and reads naturally next to the drawRect calls.

This is only a rename. I leave every comparison, offset and step exactly as it is, so the checkerboard pattern is the same. I considered reading `bounds` directly on each use, but one local keeps a single reference to the same Rect for the whole method. The name is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the output is unchanged.